The binding class for the multi-photo goods layout matches variable ids and property-change field ids against bare integers such as 95, 87, 144 and 267. These numbers copy the project's binding id table by hand. Whenever a bindable property or layout variable is added or renamed, the ids can shift, and these classes then quietly mishandle variables or ignore property changes, and the build raises no error. I want every id comparison in these binding classes to refer to the named id for its property, so the ids stay correct as the model grows and a mismatch shows up at compile time.

Right now `setVariable` in this binding compares `variableId` against literals: 95 for the handler, 87 for goods, 169 and 81 for the two adapters, and 21 for the chat handler. An unknown id returns false. A known id given the wrong type throws at the cast. `onChangeGoods` switches on `fieldId` with literal cases, where 0 stands for the whole object and 8, 9, 50, 51, 127, 144, 145, 156, 175, 201, 230 and 267 stand for individual GoodsVO properties. Each case ORs its own bit into `mDirtyFlags` and returns true. The numbers are correct only while they match the values in the BR id table. Nothing ties them together, so after one new bindable property gets a value in the middle of the alphabetical ordering, everything after it can shift. `BR.name` could stop being 144, and a name change would then set the wrong dirty bit or none at all.

The fix is to refer to the BR constants by name: `BR.handler`, `BR.goods`, `BR.platformAdapter`, `BR.galleryAdapter` and `BR.chatHandler` in `setVariable`, and `BR._all`, `BR.agencyPriceText`, `BR.name`, `BR.updateTime` and the rest in the switch. I could add a comment next to each literal, as the sibling item binding already does with `// model.name`, but comments still drift. I could also map ids to handlers at runtime, but that gives up the constant switch and changes how dispatch works. Using the named constants keeps the code shape, the dirty-bit layout and the return values the same. Only the meaning of each id changes, from a copied number to a reference.

A `case` label needs a compile-time constant, so I need to confirm that the BR fields are `public static final int` with constant initializers. If they are, the compiler inlines them and the dispatch costs nothing extra. One side effect helps: if two named ids ever collapse to the same value, the switch fails with a duplicate-label error instead of misrouting. I also need to check that every literal maps to the name I intend, for example that 156 really is `partnerGoods` and 201 is `requiredAgencyPrice`. Otherwise I would fix the wording and keep a wrong number.

The same replacement belongs in the other binding classes that use literals: the goods item, the "my goods" item, the publish history details activity, and any others that compare against raw ids. Changing only some of them leaves the same drift risk in place.

A test should bind a GoodsVO and fire `notifyPropertyChanged` with `BR.name`, `BR.description` and `BR._all`. It should then confirm that the matching views refresh and that an unrelated id returns false. For `setVariable`, it should check that each named id returns true and stores the value, and that an unknown id returns false.